The container ("箱货查询") search test covers a blank query and a "no matching documents" result, but not the case where the backend replies without error, with its own message and empty data. That message should reach the user and nothing should open, and a test should lock this in.

Right now searchesRefuseBlankInputAndShowTheServersRefusal opens the container query, checks the blank-input prompt, then checks "未查询到相关单据" and that no activity starts. It never tries a reply where IsError is false, Message is set and Data is an empty list. That case is easy to get wrong: the screen might show a generic text, or try to open a results screen for an empty list. I want to pin down that the server's own message ("无此箱号") is what the user sees and that getNextStartedActivity stays null.

I'll use the existing answering helper to stand up an HttpServer with that JSON body, click search and assert on the message. The test goes on to relaunch and use the shared backend. So in a finally block I stop the temporary server and point the obsanex.backend property back at server.url(). That way later steps, and later tests, don't hit a dead server. The method now has to throw Exception.